When a third-party login (for example via Facebook) fails to get a token, the user sees nothing: the failure is only logged and the login screen just sits there. Likewise, if the user cancels the Facebook login, nothing tells the presenter. A token failure should show the usual network error message to the user, and a cancelled Facebook login should be reported back as a cancel, so the UI does not look stuck.

In ThirdPartyLoginImpl, the token requests' onFailure callbacks only call LogUtils.d with the exception, so the view never hears about the failure. In the Facebook flow, the switch on result.code handles only 2001. Its own comment says every other code, 2003 included, gets no presenter callback. So a network error or a user cancel leaves the presenter waiting with no result.

I'll have both onFailure handlers call view.showError using the existing "rastar_sdk_network_exception" string, looked up through ResourcesUtils.getResourcesID. That keeps the message the same as other network errors and avoids hardcoding text. I'll also add case 2003 calling view.onCancel(), and fix the comment to match. The 2001 case needs an explicit break after it so it doesn't fall through. I'm not inventing handling for other codes, because I don't know their meaning; they still get no callback. One open question is that the 2003 branch runs on whatever thread the callback arrives on, while the 2001 work goes through handler.post, so whether onCancel is safe off the main thread still needs a look. A test should check that a token failure triggers showError once, that 2003 triggers onCancel, and that 2001 does not trigger onCancel.